The schedule list's top bar needs a theme-dependent shadow colour (a light tint in dark theme, black in light theme) and a bar shape with rounded bottom corners. The theme defaults don't expose these under the names the schedule list uses, so it cannot style its top bar consistently.

ThemeDefaults already holds the values I need. primaryContainerTint is the light tint that fits a dark background. shadowTint is black at 0.15 alpha, built from 4278190080L. roundedCornerShape(WbShapes) returns the shape with only the bottom corners rounded. The schedule list's top bar wants these values under names that describe what they are for: a dark-theme shadow, a light-theme shadow and a top-bar shape. Right now it would have to know which generic tint goes with which theme.

I'm adding darkShadowColor and lightShadowColor as static finals that simply point at the existing tints, plus topBarShape, which delegates to roundedCornerShape. I'm not copying the values, so they can't drift apart. One ordering point needs a check: shadowTint is assigned in a static initializer, so the new field that reads it must be initialized after that block runs. I also still need to update the schedule list to pick the colour by theme. A test should confirm the dark/light mapping and that topBarShape equals roundedCornerShape.